In the vision screen's flight-state switch, the follow and turn-back commands schedule their reset messages with bare numbers (60000, 60034) and a literal 1000 ms delay. These silently duplicate values owned by the base control activity. The two can drift apart and leave a command stuck on. The follow comment also misdescribes the message as resuming follow mode when it actually ends the pulse.

In VisonActivity, case 1 calls setFollowMode(true) and sends message 60000 after 1000 ms. Case 4 calls setTurnBackState(true) and sends 60034 after 1000 ms. BaseControlActivity already names these as MSG_FOLLOW_RESET and MSG_TURN_BACK_RESET, with PULSE_MS for the delay. Its handler probably turns the hook back off when the message arrives. Those constants are private, so the subclass repeats the raw values. If the base values change, the subclass silently sends a message nobody handles, and the flag stays true.

I'll widen the needed constants to protected rather than redefining local copies, since copies would bring back the same drift. LanGuangActivity's 60012 calibration reset has the same problem, so MSG_GUIDE_CALIBRATION_RESET becomes protected too. The base class doc comment needs to cite the names instead of the numbers. Behaviour stays the same because the values are identical. A test should check that follow and turn-back each turn off after one pulse.